The sign-in session manager keeps its cached account and options in a separate store of its own. Other sign-in code, such as the sign-in client that reads the saved default account when resolving a request, uses the shared GMS sign-in storage. The two can disagree about who is signed in. The session manager should load and persist the default account and options through that same shared storage, so every caller sees one signed-in account.

Today SignInSessionManager builds a SignInStore with SignInStore.create(context). The constructor seeds its cached account and options from getAccount and getOptions. saveSession calls store.save(account, options) and then updates the cached fields, all under the instance lock. The new sign-in client resolves the "<<default account>>" case through Storage.getInstance(getContext()).getSavedDefaultGoogleSignInAccount(). With two separate backing stores, an account saved through the manager would probably never reach that request. I'll switch the field type to Storage and use getInstance, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount. Keeping SignInStore as a thin wrapper would just hide the duplication.

The write order stays the same: persist first, then update the cache. Note the argument order: saveDefaultGoogleSignInAccount takes the account first, as the old save did. The public store field changes type, so any callers that read it need a look, and SignInStore may become unused. A test should save a session through the manager, then check that Storage returns the same account and options. A fresh manager should load them back as well.